The manager interface's addOfferLogs accepts a raw List, so callers can pass a list of anything and nothing checks it until the elements are used. Offer logs should be typed at the interface so that misuse fails at compile time and the contract is clear.

Today ISSBPManager declares addOfferLogs with a raw List, and its javadoc even notes that nothing constrains the element type. That leaves implementations to cast each element and callers free to pass the wrong thing. SSBPOfferLog is the model that offer batches are built from elsewhere; the request carrying offers holds a List<SSBPOfferLog>. So I want the interface parameter to be List<SSBPOfferLog>, which means importing jp.dormelix.ssbp.core.model.SSBPOfferLog here.

I'm narrowing the parameter type rather than keeping the raw list and validating at runtime, because the compiler can enforce it for free. Implementers of ISSBPManager probably need their override signatures updated to match, and callers building raw lists need a look. The javadoc about raw typing becomes stale and should be reworded. A test should confirm that an implementation accepts a List<SSBPOfferLog> and that the offers reach the listener path unchanged.